When a VPN connection attempt fails in the OpenVPN client, connect simply returns false and the reason disappears. This includes profile validation errors whose message text is resolved first. Failures should be recorded with their message and stack trace so users and maintainers can diagnose them.

In OpenVpnClient.connect the whole setup sits inside a try that catches Throwable and returns false. That setup fills in the profile, sets mServerName and mServerPort, checks the profile with checkProfile, and calls VPNLaunchHelper.startOpenVpn. When checkProfile returns anything other than R.string.no_error_found, the code looks up the string resource and throws it as a RemoteException. The catch then discards it, so the text is resolved only to be lost. The existing comment even says so. Other failures from the start helper vanish the same way.

I am keeping the boolean contract, since callers probably rely on false rather than an exception. Inside the catch I will write an error to Log.e with the exception's message and the throwable itself, so the stack trace survives. This needs the android.util.Log import. I also need to confirm that a TAG constant is reachable from this class. The comment should now say that the resolved message gets logged. A test should confirm that an invalid profile still returns false and that a log entry with the validation message appears.